The helper that loads saved PNG bitmaps from the device, along with its overload, has "Storage" misspelled as "Strage" in its name. Every caller repeats the typo, which makes the methods harder to find by search and looks careless in a shared utility. The methods should carry the correct spelling everywhere they are called. Which files they read and what they return must not change.

ISAIUtil has two static loaders with the misspelled name. The one taking a name and an hsId builds ISAI_DIR_PATH + hsId + File.separator + name + ".png". The one taking only an hsId builds ISAI_DIR_PATH + ISAI_RECOMMEND + hsId + ".png". Both return null when the file is missing or cannot be decoded. Callers include ShakeActivity, for the recommended icons, the "cocoppawp" background and the preview passed to createPreview. ShakeService uses them in the same way, IconAdapter uses the single-argument form, and getPreviewList inside ISAIUtil uses them too. The javadoc on saveBitmmapToStrage also names the single-argument loader. Every one of these call sites has to move to the new name at the same time, or the build breaks, and the javadoc reference should move with them.

I could keep the old name as a deprecated forwarding method, but every caller is in this project, so an alias would only keep the typo alive. A straight rename is cleaner. I am limiting this to the two loaders. The save method's own misspelled name is a separate cleanup, and I will give it its own look. The overloads keep their parameter lists, so IconAdapter's call with searchItem.id should still resolve to the hsId-only form, probably as a long. No logic changes. A successful compile, plus a check that the icon, wallpaper and preview bitmaps still load from the same paths, should be enough.